The base item provider for chat rows and the chat message model now expose their data as Kotlin properties rather than Java-style getter and setter methods. The right-side file provider, and the other chat providers, still override `getItemViewType()` and `getLayoutId()` as functions and call accessors like `getSend_state()`. They therefore no longer line up with the types they build on. Bring the file provider in line so it compiles again. Rows must render exactly as before: same view type (2120), same layout, same selection, timestamp, error icon, spinner and resend behaviour.

Right now `ChatRightFileProvider` declares `getItemViewType()` returning 2120 and `getLayoutId()` returning `R.layout.item_chat_right_file` as overriding functions. Inside `convert` it reads the message through method calls: `getContent()` for the JSON it parses into `ContentMessage`, and `getMsg_id()` when the select box is toggled. It uses `getSend_time()` for the timestamp and `getSend_state()` for three decisions: the error icon when the state is 1, and the progress spinner, cancel button and progress view when it is 0. It passes `getClient_msg_id()` to `vm?.reSendMsg`. Elsewhere in the same method it already uses property syntax for `item.isSlect` and `vm?.messageSelectChange`. So the file mixes both styles.

The need comes from the types underneath. The base provider contract now expects `itemViewType` and `layoutId` as abstract properties. `ChatMessage` exposes `content`, `msg_id`, `send_time`, `send_state` and `client_msg_id` as properties. A function named `getItemViewType()` would then probably clash with the property's generated getter rather than override anything. The fix is to override the two properties and switch every accessor call to property access.

I am writing the overrides as `override val ... get() { ... }` rather than `override val itemViewType = 2120`. An initialised val adds a backing field that is set only after the superclass constructor runs. If the base class reads the view type or layout during construction, it would probably see 0. A custom getter is evaluated on every read, so it behaves like the old functions. I keep the block bodies so the edit stays small and matches most of the sibling providers, which take the same form. The odd `isSlect` name stays as it is because it is part of the model.

None of the conditions move. The error icon still depends on `send_state == 1`, and the spinner, cancel button and progress view on `send_state == 0`. The null-safe `vm?.` chains keep their existing behaviour when there is no view model. The other providers need the same treatment. I still need to check the adapter and any code that reads view types for leftover getter calls. A test should pin down that `itemViewType` is 2120 and `layoutId` is the file layout. It should also check that toggling selection posts `msg_id`, that the state-0 and state-1 visibility rules hold, and that resend passes `client_msg_id`.